The swipe item binding gets its layout id from a separate `res.LayoutIds` holder, while the other binding classes are moving to the app's generated resource class. This file should read the swipe item layout from the app's own `R.layout` so it no longer depends on that separate holder.

Right now `SwipeItemBinding3` imports `res.LayoutIds`. Its deprecated `inflate` overload passes `LayoutIds.swipeItem` to `ViewDataBinding.inflateInternal` and casts the result to `SwipeItemBinding3`. Sibling bindings import their ids from other holders, such as `app.resid.LayoutIds` and `resources.LayoutIds`, so layout ids are spread across several packages. The fix is to use `kerry.express.th.mobile.tracking.R` everywhere. I'll replace the import and use `R.layout.swipeItem`. I'll also update the Javadoc, because it names the id when explaining the cast.

Creating a local constant or an alias class would keep the indirection I'm trying to remove. The cast still only holds if the layout's generated binding is a `SwipeItemBinding3`. I need to check that `R.layout.swipeItem` exists under that exact name, or compilation breaks. The remaining `LayoutIds` users and the mapper's layout table should be converted in the same pass. A test should inflate through the overload and check that a `SwipeItemBinding3` comes back without a `ClassCastException`.